The phone-auth end-to-end test covers signing in with a registered number, refusing a wrong password, setting a payment password and changing the bound phone. It never exercises the forgotten-password path, so a broken reset could ship without any test failing. Extend the journey so that after the wrong-password refusal the user resets the password with the code sent to their number, sees the "reset, please log in" confirmation, and signs in with the new password. The later sign-in with the changed number must also use the new password, which shows the reset sticks past the phone change.

Right now the test puts a wrong password on the password screen and checks for the toast `common_error` followed by ":28001" and that no activity starts. It then types "harbor77" and taps Next to reach `MainActivity`. Much later, after the phone change signs the user out, it signs in again with "6660177" and "harbor77". The "Forgot password?" link on the password screen never gets tapped. That is the gap, because a user who gets the 28001 refusal most likely goes there next.

I'm adding the reset at the point where the user has just been refused. `AccountSteps.tapWord` taps "Forgot password?" and should land on `PhoneAuthVcodeVerifyActivity`. I fill in the code the backend stored for "1-5550188" and tap "Next" to reach a `PhoneAuthPasswordActivity`. On that screen I set `id_phone_verification_password_et` to "harbor88" and tap Next. The password screen has the same one-second debounce as the sign-in button, so I sleep first. Otherwise the tap would probably be swallowed and the wait would simply time out.

I have to be sure the reset really completed. I wait until both the reset screen and the code screen are finishing. Then I check that the latest toast is `string_psw_reset_to_login`. After that I go back to the original password screen with `AccountSteps.back`, enter "harbor88", and continue with the existing sleep-and-tap.

The final sign-in with the new number must use "harbor88" as well. This is more than bookkeeping: it proves the reset password is tied to the account and not to the old number. I should check that the backend store keys passwords in a way that makes this hold, and I expect it does, since the phone-change flow presumably moves the account.

To reuse the code-entry step I'm widening `enterSentCode` from `ChangeBindPhoneCodeVerifyActivity` to `android.app.Activity`. It only calls `findViewById` for `id_phone_verification_et`, and both verify screens seem to share that id, so the same helper works. That beats writing a second copy for the vcode screen. Both helpers would do the same thing, wait for the store to hold a code for the phone and then type it, so a duplicate adds nothing.

Some edge cases: after the earlier wrong-password refusal, the 28001 toast is already the latest toast, so checking the reset toast only after both screens finish keeps me from matching a stale one. Waiting on `getCodes().containsKey(phone)` protects against typing before the backend has sent the code. If the earlier password step left no code for "1-5550188" in the store, this wait means a missing send fails loudly instead of passing quietly.

Whether `ChangeBindPhoneCodeVerifyActivity` is still used elsewhere so its import stays needed is worth a quick look. The test should pin down four things: the forgot link leads to code entry, the correct code leads to the new-password screen, the reset ends with the login-prompt toast, and the new password works both straight away and after the number changes.